The view binding classes for the listen materials menu rows, like many other bindings across modules, look up their child views through an in-house helper. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with generated bindings and lets us stop depending on the custom finder.

Right now the bind method of CetListenMaterialMaterialsMenuItemBinding resolves audio_ani, material_duration and material_name in that order through ViewFinder2.findViewByIdRecursive. It casts each result to ImageView or TextView and stops at the first null, so the exception message names the first missing id. The sibling item2 binding and bindings in the moment, im, home, pdf, yingyu and gwy modules follow the same pattern. The swap goes module by module so ViewFinder2 can eventually lose its callers.

I am swapping each lookup for ViewBindings.findChildViewById and replacing the import with androidx.viewbinding.ViewBindings. The casts, the null checks, the lookup order and the ConstraintLayout root cast all stay as they are, and the TextView constructor order must not change. What I still need to confirm is that findChildViewById has the same search depth as the recursive finder for these layouts. If any id sits on the root itself rather than inside a child, the lookup could start returning null. A bind test on the inflated layout should check that all three views are non-null, and that removing one id raises the message naming it.